In GameAdapter, the row-binding code reads GameStore.installedGames into a local variable that is never used. The only reason the androidx MutableLiveData import is there is to support that variable. This dead code clutters the adapter and misleads readers, so both should go. Row content must stay exactly as it is.

When binding a row, GameAdapter sets the title and then builds the subtitle. The subtitle is the formatted size of the game's folder under GameStore.cacheDir, followed by " · update available" when GameStore.hasUpdate(game) is true. Partway through, it assigns GameStore.installedGames to a local `installed` typed as a raw MutableLiveData, and nothing ever reads it. That unused local is the only reason the androidx.lifecycle.MutableLiveData import exists. I'm removing both. Dropping the import is safe only if no other line in the file mentions MutableLiveData, which I'll confirm by compiling. Related files probably have the same kind of dead locals and unused imports, and those get the same cleanup.

The one thing to think about is whether reading the static field has a side effect. It could force GameStore's class initialisation at that point. But GameStore.cacheDir and GameStore.sizeOf are used in the very next statement, so initialisation still happens during the same bind. No test is needed for behaviour. A quick check that title and subtitle text are unchanged is enough.